In the divider that draws a line with a small diamond in the middle, the horizontal centre of the canvas is stored in a variable named `gap`. That name suggests the empty space between the line ends and the diamond, not the centre point. Anyone reading or tweaking the spacing has to work out what the value really is. The value should be named for what it holds so the geometry reads correctly. The drawing itself must not change.

In branch 16 of the dispatcher, the code computes `midY` as half the height and `gap` as half the width. It then uses `gap` everywhere as the x centre. The left line ends 12 dp before it and the right line starts 12 dp after it. The diamond's four points sit at `gap` and at `gap` plus or minus `diamondRadius` (4 dp). The actual gap is the 8 dp of space between each line end and the diamond tip, which the comment derives. So `gap` names the wrong quantity. It clashes with the comment's own use of "space", and it reads awkwardly next to `midY`. I'll rename it `midX` to pair with `midY` and update the comment's first sentence to match.

I considered also pulling the 12 dp offset into a named value, but that would go beyond a rename. This stays a pure rename inside one local scope, so nothing outside the branch is affected. I need to replace every use: both `drawLine` calls and all four path points. Any missed one would fail to compile rather than change output. The comment's worked example (density 2, 300 px width: lines ending at 126 and 174, diamond from 142 to 158) still holds, since no arithmetic changes. If there is a rendering or screenshot test for this divider, it should still pass unchanged. A focused check could assert those line endpoints and diamond bounds at that density and width.